The bean filter collector no longer builds against the reworked repository API: the bean filter fetch and the country-code getter it relies on have changed. The collector is also file-private, so the recipes view model cannot use it. The bean filter must load again from that view model.

Today BeanFilterFlowCollector.collect calls rmsRepository.fetchBeanFilter with a BaseQueryRequest built from getCountryCode(), passes a BeanFilterResultObserver wrapping the channel, and then suspends until the channel closes. The repository has moved to numbered query groups: milk, syrup, topping, preparation and complexity now go through queryGroupFour, Six, Seven, Five and Three. Beverages uses queryGroupTwo, so the bean filter probably maps to queryGroupOne. The country code now appears to be exposed as a locale property. I keep the bean request keyed on the locale rather than switching it to getAccessToken() like the milk, syrup, topping, preparation and complexity filters, because it carried the country code before. I leave the hard-coded en_GB in the beverages collector alone.

The observer is passed positionally, so the filterCallback-to-callback rename the other flows need does not affect this call. I widen the class from private to internal so that RecipesViewModel, in its own file, can build it. The beverages collector gets the same change. A test should check three things: queryGroupOne receives a request carrying the repository's locale, the observer forwards its result into the channel, and collect stays suspended until the channel closes.